On the top news home list, tapping a story shown in the large (type-1) layout can open the story pager with an incomplete list of stories, unlike the smaller type-2 rows. Both row types should open the detail pager with the same complete set of stories.

In the loop that builds the adapter params, every row where `i % 4 == 0` takes the type-1 layout. In the other branch, that is `i % 5 == 0 || i == 1`. Each such row calls `mHomeShortNewsViewType1.setCollectionObject(tempList)` right away, while `tempList` is still being filled. `homeShortNewsViewType2`, by contrast, gets `tempList` once, after the loop ends, as its comment says. So the type-1 view probably holds a list that is only as long as it was at that row's iteration. That happens if `setCollectionObject` copies the list or works from it at call time, and I still need to check which. Type-1 stories would then reach the pager missing later items, or at the wrong positions.

I'm not fixing this by copying the list at each type-1 row, which is what the existing per-row call hints at. Since the view object is shared, the last call wins anyway. It is simpler to drop both in-loop calls and set the collection on `mHomeShortNewsViewType1` right after the type-2 call, so both views get the finished list at the same point. A test should tap a type-1 story, check that the pager opens on that story's index, and check that later stories can still be reached from it.